The local variables in `ApplicationSignal` that hold the cast `appVariable` are all named with a "disassociated" prefix, such as `disassociatedFloatVariable`, `disassociatedStateVariable` and `disassociatedStringVariable`. The prefix suggests these objects are somehow detached from the signal, but they are the signal's own variable, just typed. That misleads anyone reading the value-update paths. I'd like these locals to have plain names that reflect only their type. Behaviour must not change at all. This is purely about making the update code easier to read and review.

Every place this class writes a value into its application variable follows the same pattern. It checks `this.appVariable` with `instanceof` against `FloatVariable`, `StringVariable` or `StateVariable`, casts it into a local, and calls `setValue` on that local. The constructor does something similar: it builds a new `FloatVariable`, sets its name via `convertIntToHex(item.getName())` and assigns it to `this.appVariable`. In all of these spots the local carries a "disassociated" prefix. In the update paths the local is just the same object as the field, seen through a narrower type. In the constructor it is the object that becomes the field.

The problem is the name, not the logic. "Disassociated" suggests a copy or a detached instance, so a reader could wonder whether `setValue` on it actually reaches `appVariable`. It does, because the cast doesn't create anything new. The prefix adds doubt and nothing else. Naming each local after its type (`floatVariable`, `stringVariable`, `stateVariable`) says exactly what it is.

I considered two alternatives. One is dropping the locals and casting inline, as in `((FloatVariable) this.appVariable).setValue(...)`. In several branches, though, the local is used more than once. The state branches call `getStates()` and then `setValue(stateArray[pickOne])` on it. Inline casts would repeat the cast and get noisier. The other is pattern-matching `instanceof`, but I don't want to depend on the project's Java language level for a cosmetic cleanup. A straight rename keeps the structure identical and the review trivial.

What I have to watch is name collisions. Each new local in the update paths is declared inside its own `if` block, so the state and float locals in the parsing methods live in separate scopes and can't clash with each other. I still need to check whether the class, or `BaseAppServices`, has fields called `floatVariable`, `stateVariable` or `stringVariable`. A local with that name would shadow the field inside the block, and any unqualified reference there would silently change meaning. From what I can see, every reference inside these blocks is to the local I'm renaming, and the field is always accessed as `this.appVariable`. So even if such a field exists, probably nothing changes meaning, but I'll confirm it. I also have to rename every use in each block, such as the `getStates()` call and the final `setValue`. Otherwise the code won't compile, which at least makes a missed spot obvious. The indentation in the parsing methods is irregular, but I'll leave whitespace alone so the rename stays focused.

Nothing outside this class should need to change, since these are method locals. The conversion logic, the `ParseException` logging messages, the `iValue % states.size()` selection with `Math.abs`, and the `updateTimestamp` calls all stay exactly as they are.

For tests, the point is to confirm that behaviour is unchanged, not to test anything new. Existing tests that feed bytes or raw integer values into a signal and read back the `FloatVariable`, `StringVariable` or `StateVariable` value should pass without edits. If coverage is thin, a useful check is that after an update through each branch, `appVariable` holds the expected value. That shows the renamed local still points at the field's object. For the constructor, the check is that the new signal's variable is a `FloatVariable` named with the hex form of the item name.